The XML extraction code in ExactDatasByXML, and nearby classes, is cluttered with throwaway locals: a flag that is set and then tested, and a key that is assigned and then returned. This makes the logic harder to read. It should be tidied without changing any behaviour.

In ExactDatasByXML, the loop that collects "mul" nodes declares a boolean flag initialised to true. It immediately overwrites it with the result of hasSonMul(ele, mulTable) and only then tests it. The initial value is never read, so the call can go straight into the if condition. The method that picks the list entry likewise copies mulList.get(i) into key only to return it. The branch that returns root.getName() when the list is empty stays as it is. Returning the expression directly is clearer than keeping the temporaries, and neither variable is used elsewhere.

The same pattern shows up across the codebase: sql strings in matchSQL and TableTransform, substrings in Util_lbq, and getBottomMulEle in MulsDispose. I am tidying those in the same sweep. Evaluation order and side effects stay the same, because each call still runs exactly once in the same position, except the unused DocumentHelper.createDocument() in proElekeys, which no longer runs. Any existing extraction tests should pass unchanged. A useful check is that the chosen mul path and the root fallback come out identical for an XML sample with nested mul nodes and for one with no mul nodes.